The table tests MergeTablesTest and MoveDishTest each repeat the same opening: log in, tap table B1, follow to its order screen, and check that Jasmine Tea is showing. I want that setup written once and shared, so the two tests cannot drift apart and future table tests can reuse it.

Today anotherTablesOrderJoinsThisOne in MergeTablesTest and dishMovesToAnotherTable in MoveDishTest both start with the same steps. Each calls AppRun.loginToMain, then TableSteps.tapTable(main, "B1"), then follows to OrderCartActivity and asserts TableSteps.shows(cart, "Jasmine Tea"). TableSteps already holds the shared table steps, such as dialog, until and follow, so this opening belongs there as one static helper that returns the cart. I'm keeping the Jasmine Tea assertion inside the helper so every caller still checks that B1's order has loaded before touching it. That means TableSteps gains assertTrue and the MainActivity and OrderCartActivity imports, and the test files drop their MainActivity import.

In this test, the cart returned by the helper is then used exactly as the local one was. The handIv tap, the merge-order popup and the PickTableDialog steps all stay the same. The test should pin down the same things as before: B1's cart shows its dish, and the merge then moves T0003's order in.